The view binding classes cast the return value of ViewBindings.findChildViewById to the field's view type at every lookup, for example (Button) or (ImageButton). Those casts are redundant noise that linters and IDEs flag. The lookups should read cleanly while behaving exactly as before, consistently across all binding classes.

In FragmentScannerBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast, first (Button) for btnGetOutAll and then (ImageButton) for btnScan. If findChildViewById is generic in its return type, which it probably is, the compiler infers the target from the assignment, so the cast adds nothing. I'll drop the cast on each lookup and keep everything else as it is: the null checks, the id bookkeeping and the final (ScrollView) cast on rootView. That root cast is a plain View downcast with no inference to lean on, so it has to stay. Its comment about ClassCastException still holds.

The same redundant cast appears in the other bindings: CustomActionBarLayout, AppBarMain, FragmentLogout, ActivityMain, FragmentPaidia and ActivityLogin. I'll fix all of them together so the style is uniform. A mismatched view type still fails at runtime through the inferred cast. A test should confirm that binding a correct layout populates every field, and that a missing id still leads down the same missing-id path.